The response-state fragment injector reads the assistant component's Context provider under the name `context`. That name probably no longer matches the field the component exposes, which fits the `...Provider` naming used elsewhere, such as `imageLoaderProvider`. The injector needs to read the Context provider under its current name, `contextProvider`, everywhere it uses it: when it wires the module graph in the constructor, and when it builds the response renderer, card renderer, card spacing and response animator for the conversational-mode fragment. Behaviour should not change. The fragment should get the same Context-backed collaborators it gets today.

The constructor takes `component.context` twice. The first time it stores it in a local `context` and feeds it to `ClockProvider`, `ServiceFactory`, `SyncModule`, `PollerFactory` and the `ComponentModules` delegate. The second time it stores it in `context2`, which feeds `ProviderSwitch`. The inject method calls `component.context.get()` four times and casts each result to `Context`. Three of those calls build the `HtmlTextLoader`, the `CardRenderer` and its `CardSpacing` inside the `AssistantResponseRenderer`. The fourth builds the `ResponseAnimator`. Every one of these reads the same provider field, so the name has to be right at all six sites. If any site keeps the old name, the file probably won't build against the component.

I'm going with a plain rename at each use site. The file itself suggests two alternatives. I could add a `context` alias on the component, or add an accessor and route calls through it. Both would leave two names for one provider. Apart from `component.createUserInfo()`, everything else this file reads from `component` and `appComponent` is a direct field read (`loggedIn`, `disposables`, `settings`, `imageLoaderProvider`), so an accessor would be the odd one out. The locals `context` and `context2` can keep their names. They are only local handles, and renaming them would touch many call arguments for no gain.

Nothing about ordering changes. `DelegateProvider.setDelegate` still runs only after every module that holds the list provider exists, as the existing comment requires. The renderer still gets `componentsFactories` and `render` as lazies, so neither is resolved early. The `.get()` calls still happen at inject time, just as before. I should still check that the provider the component now exposes as `contextProvider` is the same one `context` referred to, and not a differently scoped Context, because each `.get()` result goes straight into UI objects. I also need to check that no other reference to `component.context` remains in this file.

A test should inject a conversational-mode response-state fragment through this injector. It should then assert that `responseRenderer`, `requestFormatter` and `animator` are all set, and that the Context passed to the renderer and animator is the one the component provides. A construction-level check is also worthwhile: build the injector and confirm the `ComponentModules` delegate is installed without errors. That covers the two constructor reads.